Screens that page through lists tell their load-more footer what to show by passing the bare numbers 0, 1 and 2. A reader has to remember which number means "still loading", "nothing more" or "failed", and some call sites carry comments just to explain it. Every caller, including ZXGLFragment, should say the footer state by name, so the code reads clearly and mistakes are harder to make.

In ZXGLFragment the error path decrements page when needed and calls loadMoreWrapper.setLoadState(2). A load-more that comes back with fewer than 10 items, or that comes back empty, passes 1 so the footer stops offering more. A fresh first-page load replaces baikeList and passes 0. The same three literals appear in many other activities, fragments and a controller, and a few of them carry comments explaining the numbers. That shows the meaning lives only in convention. The cause is that LoadMoreWrapper takes an int with no names on the caller side.

I want named constants on LoadMoreWrapper: STATE_LOADING, STATE_NO_MORE and STATE_FAILED. I considered an enum, but that would mean changing setLoadState's signature and every internal comparison in the wrapper. Int constants keep the wrapper's interface and stored values as they are, and the values must remain 0, 1 and 2, so callers left unchanged behave exactly as before. Every call site has to be switched over, and the explanatory comments about raw numbers in other classes should be updated or dropped. This is a rename only, so the existing null checks and the size threshold stay as they are. A small test should pin each constant to its current integer so the footer rendering cannot drift.